When a user takes several photos with the camera while composing a question, every photo is written to the same fixed file (voice.jpg), so each new one overwrites the previous one. All entries in the attached-image grid then point at that one file and show the latest photo. Each camera photo should stay distinct, so that several different pictures can be attached.

Right now every camera capture is written to `voiceFile`, a single fixed file, voice.jpg, under the USERIMAGE folder. In `onActivityResult` for request code 1, the same `Uri.fromFile(voiceFile)` is added to `AQ07_GridviewPicLoader.imagePaths` each time. A second capture replaces the bytes behind the first entry, so the grid ends up with several entries all pointing at the newest image. Gallery picks are not affected, since they come back with their own URIs.

The fix is to move the captured file out of the way as soon as the result arrives. I rename it to a file of its own in the same directory, named from `System.currentTimeMillis()`, and add that path instead. Because the capture intent probably points at `voiceFile`, keeping that fixed target is simpler than making a unique output file for every launch. If `renameTo` fails, I fall back to `voiceFile` so the photo still shows up, though it can then be overwritten as before. I also update the comment in `onCreate` to match. A test should take two photos in a row and check that both grid entries point at different files that still exist.